In the textbook selection screen, tapping a book in a long or scrolled list can crash the app or colour the wrong row green. After the list is re-filtered, an old selection also lingers. The tapped row should be highlighted reliably, and filtering should clear the selection.

The item click handler records selectedIndex and then walks i from zero up to parent.getCount(). For each i it fetches parent.getChildAt(i) and reads that child's view holder tag. getCount is the adapter's full item count, but getChildAt only covers views that currently exist on screen. With more books than fit, getChildAt returns null and v.getTag() throws. After scrolling, child index i is not adapter position i, so the check position == i marks the wrong row. The fix is to loop over getChildCount() and compare position against getFirstVisiblePosition() + i. That way I touch only real views and map each one to its true position.

Separately, when the filter rebuilds filteredBooks, selectedIndex still points into the old list. I reset it to -1 there so a stale index can't select an unrelated book. Tests should scroll a long list, tap an item and check that only that row turns green with no crash. They should also confirm that filtering clears the selection.